With a truck's ELD box linked, turning the phone's Bluetooth off while the status tab is open does not reliably show the status tab's Bluetooth card with its "turn on Bluetooth" button. After the main window is rebuilt, for example on rotation, the card's state can also be wrong: it should appear while Bluetooth is off and go away once Bluetooth is back on. Drivers need this card to notice that the link to the box is down and to fix it with one tap. This is issue 55, item 4.

Today the view model's deviceReport is a plain MutableLiveData, and its comment calls it the phone's location service state. Nothing ties it to the Bluetooth adapter's state broadcasts. The status tab's connection card therefore only changes when something else happens to post to it. The service's TripEventController also keeps a vehicleState that the main window reads when it binds, and nothing keeps that value current while Bluetooth flips either. A freshly created window can bind and read a stale state.

My fix drives both the same way, each from its own BluetoothConnectionHelper's state flow turned into LiveData. In the view model, deviceReport becomes that LiveData, so the open status tab follows each adapter broadcast. In CoreService's onCreate, an observeForever on its own such conversion writes each state into bluetoothService.vehicleState, so a rebuilt window that binds afresh sees the current value. I could have kept the MutableLiveData and posted to it from a separate receiver in the activity. That would leave the service copy stale, though, and it duplicates what the helper already does. The comment on deviceReport has to be rewritten to say it carries the Bluetooth state. Nothing removes the observeForever in the service, so it lives as long as the service does.

The test has to reproduce what really happens. Android changes the adapter's enabled state first and then sends ACTION_STATE_CHANGED with EXTRA_STATE, so a helper sets the shadow adapter and then broadcasts. The test links SR-27's box through connectSecondTruck, hands the host's result back to the main window, and drives power-on and periodic events. It waits until the card is gone, then turns Bluetooth off. It checks that the card becomes visible and that its connection_action_button reads turn_on_bluetooth_short. It finds the card through HosMainFragment's pager page 0, the StatusFragment's toolbarBinding root.

Next it loops over off and then on. For each state it waits for the card to match, recreates the window, idles the main looper in 300 ms steps ten times so the service can bind again, and checks the card once more. This covers the edge case of a window rebuilt while Bluetooth is off, which relies on the service-side state. It also covers a window rebuilt after Bluetooth comes back on, where a stale "off" must not leave the card showing.